The router login bottom sheet has fallen out of step with the APIs it depends on. Its view model and generated binding are now reached through explicit accessor methods, and the circular countdown timer's listener callbacks have been renamed. The dialog is probably among the last places still using the old property-style access and the old callback names, so it needs updating. The aim is for the sheet to compile and to keep working as it does now: the TOTP code is copied on request, the email link opens, and the countdown ring tracks the current timeout period and restarts each cycle.

Right now the dialog uses Kotlin property syntax everywhere it touches the view model and binding: `binding.viewModel = viewModel`, `viewModel.timerStarted`, `viewModel.otp!!`, `viewModel.email` and `viewModel.timeoutSeconds`. It also passes the countdown timer an anonymous `CircleCountdownTimer.CountdownListener` that overrides `onTick` and `onFinish`. These no longer match what the view model, binding and listener interface offer today. The accompanying screens, such as the session timeout, date filter, transaction detail and preferred language screens, are all moving to explicit getter and setter calls, and this dialog needs to follow.

I'll replace each property access with its matching accessor call: `setViewModel`, `getTimerStarted`, `getOtp`, `getEmail` and `getTimeoutSeconds`. I'll also rename the two overrides to the listener's current callback names, `onTick2` and `onFinish2`. Why the callbacks carry those names is unclear, but the interface decides them, and an override with the wrong name won't compile. I could leave property syntax in place wherever it still resolves. I'd rather call the declared accessors directly so this file reads the same way as its neighbours.

Nothing about behaviour should change. The elapsed time is still the epoch second modulo the timeout. `onFinish2` still calls `startTimer`, so the observer restarts the countdown when `timerStarted` emits true again. The existing hazards stay in place and are outside this change: `getOtp()!!` throws if the OTP is null, and a zero timeout makes `rem` throw. A test should check that the copy action copies the OTP, that a `timerStarted` value of true starts the ring at the correct elapsed offset, and that a finished countdown triggers `startTimer`.